The database tests in the db package rely on their own helper for awaiting results, running work off the main thread and wiping the database. Meanwhile the app-level test helper covers the same ground. I want one shared helper so the db tests stop depending on a separate, duplicated one.

Right now ProfileListsDbTest statically imports await and offMain from DbTestSupport, and its setUp calls DbTestSupport.clearDatabase() before building a ProfileActivityViewModel. AppTestSupport already has offMain and the main-looper helpers, but it has no way to empty the database. The database outlives a single test, so tests need to wipe it. I'll add a clearDatabase there that runs ShramikDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() through offMain. That keeps it off the main thread, the way the db tests already run their work. Then AppTestSupport needs imports for ShramikDatabase and RuntimeEnvironment.

Each db test then switches its static imports of await, offMain and clearDatabase over to AppTestSupport and calls clearDatabase() unqualified. That covers this file plus ChatMessagesDbTest, EmployerJobsDbTest and MyJobsDbTest. Whether DbTestSupport has any callers left, and so whether it can be deleted, still needs a look. The tests themselves should behave exactly as before: each one starts from empty tables.